The AirPods status observer still depends on the project's own `app.core.AC` marker to keep the class and its Bluetooth callback overrides in builds. The project is moving to the standard AndroidX equivalents, so this observer should use them too. Its singleton accessor is also a Kotlin property, while neighbours such as the shared executor use a `getInstance()` call. The observer should follow the same conventions so it behaves the same as before but reads and is called like the rest of the codebase.

Today `AirpodsStatusObserver` carries `@AC`, as do the three overrides it registers through `OplusBluetoothExtendFeatureCallback`: `onBatteryLevelChangedCallback`, `onWearStatusChangedCallback` and `onNoiseModeChangedCallback`. The platform invokes those overrides, not our code, so something has to stop the build from stripping them. Related files are moving in the same direction: `@KeepModel` becomes `androidx.annotation.Keep`, `PermissionCheck.checkSelf` becomes `ContextCompat.checkSelfPermission`, and `BaseApplication.Companion` becomes `BaseApplication.INSTANCE`. I'll swap `@AC` for `@Keep` in the same four places. That keeps one annotation, which default shrinker rules probably already honour. Whether the project rules still mention `AC` needs a look, so I don't leave a dangling rule.

The companion currently exposes `val instance` with a custom getter that does double-checked locking on the volatile `INSTANCE`. I'll make it a plain `fun getInstance()` and keep the same body: the fast null check, the `synchronized(this)` block and the second null check. `SharedExecutor` already exposes `getInstance()`, so callers get one shape.

For Java callers, the JVM method is `Companion.getInstance()` either way, since neither version is `@JvmStatic`. Kotlin callers using `.instance` will break and have to change to `.getInstance()`, so I need to sweep for them.

A test should check that repeated and concurrent `getInstance()` calls return the same object. It should also check, on a shrunk build, that the three callback overrides survive and still reach `notifyBatteryLevelChanged`, `notifyWearStatusChanged` and the noise-mode path.